On the Playing list, after I play a game from a fixture and come back, the list is not reliably up to date: the row can still show the old status instead of "Waiting for result". Pressing Back from there can also leave the app instead of returning to the home screen. The list should show fresh data every time it comes back into view, however the fixture screen ends, and Back should behave as it does elsewhere in the main screen. Players rely on that row to know whether their turn counted.

PlayingFragment loads fixtures once, in onActivityCreated. It only reloads in onActivityResult, when the request code equals ACTION_PLAY and the result is RESULT_OK. Tapping a row calls startActivityForResult. That ties the refresh to FixtureActivity returning RESULT_OK. The result also passes through the hosting activity's onActivityResult first. The main screen probably has its own handling there that marks home, which would explain the wrong Back behaviour. I'd rather not depend on that path at all.

So I'll drop the result plumbing. The row tap becomes a plain startActivity, and ACTION_PLAY and the Activity import go away. The load moves from onActivityCreated into onResume: hide noRecordText, then start a PlayingTask on the thread pool executor. onResume also runs on the first show, so the initial load still happens, just once per resume. The list is now refreshed whenever it shows again, including when the user comes back from the fixture screen without finishing a game, or returns from the background. That costs an extra request, but it is what "fresh when it shows" means. One edge to keep in mind: a quick pause and resume could leave two tasks in flight. The later result should win, and fixtures must always match the adapter so that onItemClick indexes the right row. The class comment also needs to describe the new behaviour.

The test should check three things. First, tapping a row starts FixtureActivity as a plain start, with request code -1, carrying the Fixture extra. Second, after a game is played, a pause and resume of MainActivity shows "Waiting for result" in the row. Third, Back then lands on HomeFragment without finishing the activity.